In the image pager, two things go wrong. When a photo is deleted, the other screens are told the wrong position if the deleted photo was the last one. When casting stops, the bottom bar comes back even in recycle or simple-consume mode, or while the title bar is hidden. Both should be fixed.

In the delete path, pagerPosition is clamped to images.size() - 1 before the PicDeleteEvent is posted. So when the user deletes the last image, listeners receive the clamped index instead of the index that was actually removed, and they probably drop the wrong item from their own lists. Posting the event before the clamp sends the original position. The clamp is still needed afterwards for setCurrentItem and setImageInfo. The case to cover in a test is deleting the final item: the event must carry the old last index while the pager moves to the new last one.

In the casting toggle, bottombar_parent.setVisibility depends only on casting. When casting ends, the bar therefore reappears unconditionally. I want the same rules the bar follows elsewhere: show it only when not casting, not in recycle mode, not FileOperationHelper.simpleComsume, and when titlebar_parent is visible, so it stays in sync with the tap-to-hide chrome. I still need to check that these match how the bar is set up at creation. A test should leave casting in recycle mode, and with the title bar hidden, and confirm the bar stays gone.